The VK account no longer fits the shared account base class that every protocol now builds on. That class has a new vocabulary for connecting, disconnecting, the online check, the id label, creating contacts, and the group and contact edit hooks. It also keeps contacts and groups in separate lists and names the status object differently. As it stands, VkService does not override the right methods and scans the wrong list for group ids. The VK account needs to work again in the contact list like the other protocols: show its status, sign in and out, and create groups with unique ids.

VkService extends ItemRegistry but still uses the old hook names: defaultStatus, getKey, createContact, isConnected, startSync and stopSync, and the onGroupAdded, onGroupNamed, onContactNamed, onContactMoved and onGroupRemoved family. The reworked ItemRegistry declares connect, disconnect, isOnline, getIdLabel and createBuddy as abstract, and names the status object pageState. It gives default bodies to addGroup, removeGroup, renameGroup, renameBuddy and moveBuddy. With the old names, the class fails to satisfy the abstract methods, and the Navigator, which calls isOnline and getStatusIcon, cannot treat it like any other account. The least invasive fix is to rename each member to its counterpart and keep the bodies. isOnline is still true exactly when syncWorker is non-null. connect still creates a SyncWorker and starts it on a new thread. getStatusIcon still picks image 0 when online and 1 otherwise. I prefer this to keeping the old methods and adding forwarding shims, because the base class no longer calls the old names at all.

There is a real bug hiding in randomId. It casts every element of items to MsnGroupBase to compare ids. Under the new base class, items holds contacts and groups lives in its own vector, so that loop would cast contacts and fail. The loop has to walk groups instead. createGroup should also build the renamed Group type. I need to confirm that Group exists with the same (service, name, id) constructor.

The edit hooks stay empty. They now override base defaults that would otherwise keep the edit locally, for example by adding to groups. Whether VK should fall back to those defaults needs a separate look, and I won't change it silently here. A test should check three things. First, VkService compiles against ItemRegistry. Second, isOnline flips with connect and disconnect. Third, with contacts present in items, createGroup returns a group whose id differs from every id already in groups, without throwing.